The helper object in package I0 is called `c_2`. That name tells a reader nothing. Its doc comment says it wraps scroll-related Compose calls such as rememberScrollState and Modifier.verticalScroll. Give it a descriptive name so call sites like the scrollable certificate list read clearly. Behaviour should stay exactly as it is.

In DocumentUploadContent, the scrollable certificate list gets its scroll state from I0.c_2.I(composer). It builds its scroll modifier with I0.c_2.L(..., scrollState, true, true). The same scrollState also feeds ScrollbarDrawer. Someone reading this cannot tell these are scroll helpers without opening the object. The object's doc lists L as Modifier.verticalScroll(state, enabled), and I returns a remembered ScrollState. I am renaming the object itself rather than adding a wrapper or alias. That keeps a single source of truth and avoids two names for one thing. I keep @Suppress("ClassName") as it is.

The rename has to reach every caller. Besides this file, that includes JobUiUtils, the dispatcher, key-event and version-parsing library cases, the icon lambda, and DialogContent. All of them except JobUiUtils call other members such as m, H, w, q and a. Those members stay on the object, so the new name is probably broader than their purpose, but moving them is out of scope. A compile of the whole module is the real check. A UI test could pin down that the certificate list still scrolls and the scrollbar tracks the offset.